The sampler draws the last time step of the two-dimensional chain from the wrong distribution. At the final step there is no following state, so each component should follow the transition from the previous state with the plain noise variance. Today it uses a shrunk mean and a cross-term that only make sense when a next step exists, which biases the end of every sampled trajectory.

For each component of X at step t, the code builds a Gaussian full conditional. Interior steps combine the pull from X at t-1 with the pull from X at t+1, which is why the mean is divided by 1+alpha²+gamma² (or 1+beta²+delta²) and has the -(alpha*beta+gamma*delta) cross-term against the other component at t. The t==nbSteps-1 branch keeps that denominator and cross-term even though there is no X at t+1. That is the bug. With no future state, the only factor left is the transition density. So the conditional for component 0 should have mean alpha*X[t-1,0]+beta*X[t-1,1], and component 1 should have gamma*X[t-1,0]+delta*X[t-1,1]. Both should use variance likelihoodSD².

I set var explicitly in these branches. The variance used in the other branches is probably scaled by the same denominator, and leaving that scaling in place would still be wrong. The t==0 branch is tested first, so with a single step that branch still handles it. A test should fix X at t-1, sample the last step many times, and check that the empirical mean matches A times X[t-1] and the variance matches likelihoodSD², independent of the other component's current value.